The Robolectric tests for the space game can boot the app, but they cannot easily get into a run or control what the player meets there. Boards always come from game.json, so any test of stones, coins or big coins depends on the shipped level data. Tests need a way to start a run from the intro menu and to play a small layout they define themselves, so gameplay checks stay predictable.

The test helper class `Services` does preference lookups and reflection work, but it offers nothing for gameplay. A test that wants a run has to find and tap the PLAY button itself, then wait for the stage to switch. The boards it meets are whatever `GameManager` loaded from game.json. That data can change, which makes assertions about hitting a stone or collecting a coin fragile. I want one helper that builds a `BoardVO` from literal rows, in the same [height, straight, cell...] format game.json uses. It calls `parse()` on that board and replaces the contents of `GameManager.getInstance().getBoards()` with it. This reuses the real parsing path, so the test does not bypass how the game reads boards.

Rows are stored in reverse, so callers can list the first row met first. I believe that is bottom-up order in the board array, but I still need to confirm this against how `BoardVO.parse` walks the rows. A second helper taps "PLAY" on the input stage and runs frames until `inputStage()` is a `GameStage`, with the 5 passed to `runUntil` as its limit. Tests should pin down two things: a stone placed ahead really collides, and a coin or big coin (cells 8 and 9) is collected and counted.